The personalisation star screen misbehaves in several ways. Asking the screen for its layout manager recurses until the app crashes. A search only includes the typed text when a language filter is set, and text with spaces or "&" breaks the request. Paging a search re-adds the chosen stars on every page. When a page fails, the loading row stays on screen, and its insertion is reported one position past the end of the list. Searching, paging and failures should all leave the star list correct and stable, so people can finish personalising without crashes or stray rows.

Starting with the crash: `getLayoutManager()` in this fragment returns `getLayoutManager()`, so it calls itself until the stack runs out. Anything in `PersonalizationBaseFragment` or elsewhere that asks the current step for its layout manager will fail. It should just return `mRecyclerView.getLayoutManager()`. The genre fragment has the same recursion and needs the same fix.

The two status comparators return -1 when the first status is greater and 1 otherwise. Equal statuses therefore compare as 1 in both directions, which breaks the Comparator contract. `Collections.sort` can then order rows unpredictably or throw. `Integer.compare(emp2.status, emp1.status)` keeps the order as highest status first and returns 0 for ties. I prefer it to tweaking the ternary because it can't overflow and it says what it means.

The footer handling has two faults. `addFooterView` adds the footer item and then reports an insertion at `mStarList.size()`. That position is one past the last real index, so RecyclerView is told about a row that doesn't exist; it has to be `size() - 1`. Also, neither error listener removes the footer. After a failed page the loading row stays for good, and its stale entry probably affects later paging. Each error path should call `removeFooterView()` before hiding the progress bar. I still need to check that `removeFooterView` is harmless when no footer is present, for example on a first-page failure.

The search URL is the larger problem. Today the query and the progress bar are handled only inside the non-empty-filter branch. With no filter, the search text is dropped and no progress shows. With a filter and no "?" in the URL, only the filter is sent, still without the search text. The query is also pasted in raw, so "Meera Sharma" or a name containing "&" corrupts the URL. I want one path for every case. Always show progress. Always build `q=(searchtitle:X*%20OR%20title:X*)` with X passed through `Uri.encode`. Use "&" if the URL already has a query string and "?" otherwise. When the language filter is set, AND it on as `%20AND%20` plus the filter. I considered keeping two branches for the "?" and no-"?" cases, but they only differ in the separator. I'm leaving the existing `%20` literals alone, because only the user text needs encoding.

In the success listener, `addAllFavStarsToList` and `addSearchedFavStarsToList` run on every page, even though only the first page clears `mStarList`. Each later page therefore re-adds the chosen stars, and they show up as duplicates. Both calls belong inside the `startIndex == 0` block, so the first page lists the matching chosen stars first and later pages only append. The genre and language fragments have the same footer index and missing removal on error. The genre scroll check should also count `mDownloadListSize` rather than the list size, which includes stored rows and the footer.

Two tests should pin this down. One goes through the personalisation flow, recreates the genre step, and asserts that `getLayoutManager()` returns non-null there and on the star step. It then searches "Meera Sharma" and checks that that star appears and "Aarav Kapoor" does not, which covers the encoding and the search text being sent. The other registers an adapter observer on the star list and fails if an insertion lands outside the item count. It then stops the stub server, flings to trigger the next page, and asserts that the item count goes back to its pre-load value. That proves the footer was reported in place and dropped on failure.